The resume-videos screen leaks resources. Each thumbnail it reads from local files leaves an open file handle, and the screen never closes its database service when it goes away. Over repeated visits this can exhaust handles or keep the database open. Both should be released.

Right now, GetVideosFromDB builds each thumbnail by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it, and every video in the list leaks one descriptor until the garbage collector finalizes it. The activity also opens databaseService but has no onDestroy, so the service outlives the screen. I'll keep the stream in a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. That lets me replace the FileNotFoundException import with IOException. I'll also add an onDestroy that calls super and then databaseService.close().

A plain close after decode is the same pattern the other screens use for profile pictures, so I'm matching them. It has one gap: if decodeStream throws a runtime exception, the stream stays open. A try/finally, like the one in WatchSequence's file write, would cover that case too. If decoding fails, decodeStream returns null, so bitmap becomes null and is still set as the thumbnail. I should check that GetVideosFromDB can't still be querying the database after onDestroy has closed it. A test should check that the list still gets its thumbnails and that descriptors don't pile up after the screen is opened and closed repeatedly.